This utility class (it matches installation IDs against ID_PATTERN and keeps one shared instance) takes its time source as a private type, setChipSpacing. The rest of the code is moving to the library's standard types, and this one should hold the library's Clock and use the shared system clock. Then callers that read the time source get the same clock type they use everywhere else.

Right now the field FormatUtil$IllegalFormatConversionCategoryException is typed as setChipSpacing, and the private constructor takes the same type. The static factory checks getIndexOfChip's static slot, fills it with a new getIndexOfChip if it is null, then passes that object in when it first creates the singleton. So the class keeps its own hand-managed clock singleton, when the library already provides one through SystemClock.getInstance(). Neighbouring classes are also switching to library types such as Encoding, ComponentContainer, TaskCompletionSource and PersistedInstallationEntry. This class should do the same, so its clock matches what callers expect.

I'll retype the field and the constructor to Clock, and have the factory take SystemClock.getInstance() instead of lazily filling getIndexOfChip's slot. The singleton logic stays as it is: instance is created only on the first call, and later calls return it unchanged. Code that reads the field through the old type needs updating. I still need to check whether getIndexOfChip or its static slot is used anywhere else before I leave it alone or drop it. A test should pin down that repeated factory calls return the same object, that the field holds the shared SystemClock instance, and that ID matching against ID_PATTERN behaves as before.